The code that accepts a device when a channel is opened repeats its own copy of the device-matching rules: the ignored vendor, the wildcard entry that accepts communications-class devices, and the exact vendor/product pairs. A separate device-recognition check already exists. The two copies can drift apart, so opening could accept a device that recognition rejects, or the reverse. Opening should follow exactly the same accept/reject rules as the existing check.

When the interface claim succeeds, the open path walks IDS itself. Inside the loop it breaks out as soon as the device's vendor equals IGNORE_IDS.mVid. Otherwise it accepts the device if an entry has mVid and mPid both zero and the device class is USB_CLASS_COMM, or if vendor and product match exactly. On acceptance it logs the ids, stores mDevice, mDeviceConnection and mInterface[channelnumber], and returns true. isKnownDevice already rejects the IGNORE_IDS vendor up front and then loops over IDS. So the same rule lives in two places, and the ignore check sits oddly inside the loop where it runs once per entry. I'll have the open path call isKnownDevice and keep the logging and field assignments unchanged. I'll also move the comment about the ignored vendor onto the early return in isKnownDevice, where that rule now lives.

Before relying on it, I need to confirm that the loop body in isKnownDevice applies the same wildcard class test and exact-pair test. If it differs, the open path's behaviour would quietly change. A test should pin down three cases. A device with the ignored vendor is never opened, whatever its product id. A communications-class device is accepted through the zero/zero entry. An exact vendor/product match is accepted and its interface is stored for the given channel.